The OCSP request handler still calls `CertStatus.getStatusName` when it logs the fresh-response message. The certificate and status helpers have been renamed across the codebase, so this call site has to use the current accessor. Otherwise the module will not build against the updated helpers.

When the handler builds a fresh OCSP response, it writes a verbose log line. That line includes the PSS padding flag, the CertID, the producedAt, thisUpdate and nextUpdate values, the revocation time, and a human-readable status name for `crtStatus` obtained through `CertStatus.getStatusName`. That name is outdated. Elsewhere, `CertStatus.describeReason` is being replaced by `reasonName`, so the status counterpart is probably becoming `statusName`. I'll switch to `statusName`, keeping the same argument and leaving the rest of the message as it is.

I won't add a deprecated alias for the old name. The other call sites are being migrated directly, and an alias would keep two names in use for the same thing. I still need to check that nothing else in this handler or its package uses `getStatusName`. A compile check is the main safeguard. A small test could also confirm that `statusName` returns the expected label for good, revoked and unknown statuses, so the log text stays the same.